The per-minute barrage cache status can be read, marked and cleared from different threads at the same time, for example a fetch callback marking a minute while cancel clears all marks. Reads, writes and clears of that cache state need to be consistent, so a minute is neither skipped wrongly nor left stale or corrupted.

In LoadBarragesTask, cacheStatusMap records which minute keys already have a parsed response. loadFragmentBarrages checks it and returns early for a marked key. The response handling puts true for a key, both when the list is empty and after adding every barrage. cancel clears the map after disposing the subscription. Those paths probably run on different threads: the loader, the network callback and whatever thread calls cancel. The map has no guard, and a sparse-array-style structure is probably not thread-safe. A concurrent put and clear can corrupt its internal arrays or leave a mark standing after a cancel.

I wrap every get, put and clear in synchronized(cacheStatusMap). I lock on the map itself rather than on the existing lock object, because that one is used for wait and notify in the playback-minute loop. Sharing it could tangle the two protocols. The lock stays small, one operation at a time, and the check-then-fetch race between two loaders of the same key stays as it is. A test should cancel while callbacks mark keys and check that no exception is thrown and the map ends up cleared.